Suspend-style Java methods in the flow package, such as the error step's `start`, take the project's own `Continuation2` and `Nullable4` types. Kotlin callers cannot drive them as real suspend functions, and the annotations don't match tooling. They should use the standard Kotlin continuation and JetBrains nullability annotation.

`DetachedFragmentStepFlowError` implements `FlowStep<UnknownResolvable>`. Its `start` is annotated `@Nullable4` and takes a `Continuation2<? super FlowStepResult>`. It never suspends: it ignores the fragment and the resolvable and returns a new `Cancelled` straight away. The problem is the types in the signature. `FlowStep.start` is being moved to `kotlin.coroutines.Continuation` and `org.jetbrains.annotations.Nullable`, so this override's continuation parameter type has to match or it no longer implements the interface. The same move is happening in the showcase view models' `fetchCollection`.

The fix is to swap the two imports and the types in the signature. The body stays as it is, because returning `Cancelled` directly is the no-suspension path, which fits the suspend shape the interface describes. Other `FlowStep` implementations probably need the same change, and I still need to check them. A test should call `start` with any fragment, resolvable and continuation, and check that it returns a `Cancelled` instance and never calls the continuation.